The offset holder in OffsetPlaceLambda, and the matching progress and value holders in the drawing and state code, are declared as read-only State. They are really mutable holders. These declarations should use the mutable state type so the code says what the holders are and stays consistent across the codebase.

Right now OffsetPlaceLambda reads this.offset into a local typed as State. If the holder is null, it uses 0L as the packed offset. Otherwise it takes the IntOffset from getValue() and uses its packedValue. The same pattern shows up in ProgressArcDrawer, CanvasTask, RangeSegmentDrawer, WaterStatsPanel and other places. Each has a local or parameter typed as State, while elsewhere the holder is treated as mutable. One example is the MultiOpFunction branch that builds a new MutableState2 from a StateHolder. I want these types to line up, so I'm switching the local to MutableState and adding its import.

Since MutableState extends State, the getValue() reads still work. The null check and the zero-offset fallback stay exactly as they are. The field offset probably needs to become MutableState as well, along with whatever constructs this lambda, otherwise the assignment won't compile. I still need to check those declarations and call sites. The existing State import stays in place, possibly for other uses. A test should confirm placement is unchanged: a null holder gives a zero offset, and a set offset is applied.